The helper object that opens in-app links from clicks is called `StringHelper`, which hides what it does. It has nothing to do with strings. Rename it to reflect its purpose as a link helper, and update every caller, including the insight click listener and the tests, so the project still builds.

Right now InsightClickListener resets the search, pops the back stack on the second nav controller, hides the keyboard, and then calls StringHelper.handleLink with the view, the insight's rest link and the main activity. The object's own doc says it routes a LinkResponse through handleLinkClick and picks a navigation controller from the clicked view's id, falling back to the main nav host. Nothing in it is about strings, so the name misleads anyone who reads a call site. I'm doing a pure rename to LinkHelper and keeping openLink and handleLink with the same signatures and behaviour. The Java callers keep working through @JvmStatic, and the Kotlin callers only need the import and the call changed.

There are several callers: click listeners, fragments, binders and the instrumentation tests, all importing app.helper.StringHelper. Each one has to switch to app.helper.LinkHelper, and I'll probably grep the whole project for leftover references. No new tests are needed. Once the existing tests compile and pass against LinkHelper, including the WebAndAnalyticsTest product_detail event check and the ProductDetailTest and ProductListTest open paths, that shows the renamed helper routes links the same way as before.